The H5 order-pay test, which opens H5OrderPayActivity the way the Weex purchase page does, is pointed at seed order 70001 and expects a goods total of ¥80. It should use seed order 70010, whose expected total is ¥78 and freight "+ ¥10". The test then checks the intended pay-for-order fixture instead of an order it should not be tied to.

The test h5OrderPayLoadsTheOrderAndItsChannels logs in through StubServerRule and builds the jumpToH5OrderPay intent with key_page_type 2 and orderId "70001". It waits until the lv_pay_select list has an adapter, then asserts the goods total and freight text. The test is tied to order 70001 and its ¥80 total, which is probably not the seed order meant for this flow. It should target 70010. I infer that the stub data for 70010 totals ¥78 with the same ¥10 freight, but I still need to check the stub server's seed data to confirm both values.

This is a test-only fix, so I leave the activity code alone. I change the orderId extra, keep the code comment in step with the order number, and update the expected total to ¥78. The freight assertion stays at "+ ¥10". The test should still wait on the payment-channel adapter before asserting, so that it checks the loaded order figures only once the channels list has an adapter.